The data-layer nested enums (ProblemState and its siblings such as ReservationState and SubscriptionState) are referred to by their binary names with a dollar sign, like TalnolorDataTypes$ProblemState, in imports, signatures and class literals. Java source cannot refer to a nested type that way, so these classes do not compile. They should use the normal nested-type form so the project builds again.

Right now JsonJourneyConSection imports de.talnolor.data.TalnolorDataTypes$ProblemState. It passes TalnolorDataTypes$ProblemState.class to partialMapper.toTree, and it declares getProblemState() with that type. The compiler treats a dollar-sign name as a plain top-level identifier, and probably no such top-level class exists. ProblemState is presumably a nested type of TalnolorDataTypes, since the Journey and Connection interfaces declare TalnolorDataTypes.ProblemState getProblemState(). That means this override does not match the interface either. The fix is to import TalnolorDataTypes itself and qualify every use as TalnolorDataTypes.ProblemState. I prefer this over importing the nested type on its own, because the sibling classes (JourneyWrapper2, EmptyJourney, ConnectionSupplier, StubConnection) use the same style and the call sites stay uniform.

The runtime behaviour stays the same. The class literal is the same Class object, so the serialized "problemState" member and the EmptyStateValue fallback for a null tree do not change. The other classes that use the dollar form need the same edit, and I still need to search for any remaining uses. A test should build JsonJourneyConSection and confirm that getProblemState() returns the wrapped journey's value. It should also confirm that the partial's problem state serializes to the "problemState" key as before.